The select-item and find-item hooks still return their results through unchecked casts to the element types E and E2. A mismatched item type slips past the compiler and only fails later, wherever the item is used. These hooks should be plainly typed, so the compiler checks them and raises no unchecked warnings.

Right now selectDbItem casts the result of getDbReader().selectItem() to E, and findMongoDbItem casts getMongoDbCollection().findItem() to E2. The Javadoc even calls selectDbItem a hook "with an unchecked cast". The same pattern appears in AbstractMongoDbFindItemExecution, in the MongoDbFindItemExecution default method and in AbstractDbSelectItemExecution.selectDbItems. In all of them the cast hides any mismatch instead of catching it. The reader and collection types probably already carry the element type through their generics, so the cast adds nothing. I could suppress the warning instead, but that keeps the blind spot.

I drop the casts and tidy the Javadoc. I also clean up the related casts in AbstractExecution: the results of SerializationUtils.clone, and the typed-null var declarations, which become explicit declared types. Overriding the hooks and the connection handling in selectDbItems stay as they are. Tests should confirm a clean build with no unchecked warnings on these hooks. They should also check that the selected and found items are stored exactly as before, including when a subclass overrides a hook.